The Robolectric screen tests each carry their own copies of the same small helpers. Each one lays out a RecyclerView and pulls a row from it, checks which screen was started next, reads a TextView's text, types into the login and code boxes, grants location permissions, and drives the date-picker dialog. The copies have drifted apart in layout sizes and in signatures. DriverTest is one of the worst, with its own row, expectStarted and sign-in code. I want the driver tests to use the shared base-class versions so the suites behave alike and a fix to a helper reaches every test. What the tests check must not change.

DriverTest now has its own private helpers. `row(Activity, listId, position)` measures the list at 1080 by 5000 and gives back a ViewHolder, so every call site adds `.itemView`. `expectStarted` compares `nextStarted(from)` against a class name but returns nothing. Because of that, the navigation-drawer test has to repeat the comparison by hand when it needs the Leave intent. `signInWithCode` finds the username, password and OTP EditTexts by id, types into them, and clicks through. The leave test clicks the date field, takes the dialog with ShadowDialog, sets a DatePicker from a Calendar, and presses OK. TeacherHomeTest and ClassWorkTest hold near-copies of the same code, and TeacherHomeTest lays lists out at 1000 by 20000 where DriverTest uses 1080 by 5000. That kind of drift is what I want gone.

ScreenTestBase is gaining shared versions. `layOut(RecyclerView)` measures at 1080 by 20000. Beside it go `row(list, position)` returning the item view, `rowText`, `text(View, id)`, and `expectNext`, which asserts the class and returns the intent. I also want `typeLogin`, `typeCode`, `grant` and `pickDate(View, LocalDate)` there. DriverTest should drop its private `row`, `expectStarted` and the inline sign-in and picker code and call these instead. Passing the RecyclerView itself, `dashboard.findViewById(R.id.recycler_driver_dashboard)`, rather than an activity and id, matches how TeacherHomeTest already calls `row`. That keeps one signature. I am not keeping a thin activity-plus-id wrapper alive only in DriverTest.

There is one behaviour point to check. The old DriverTest `row` laid the list out itself on every call. The shared `row` has to do the same, probably by calling `layOut` inside, or the view holders for later rows will be null. The 20000 height is taller than before, so nothing that used to be on screen drops off. The calendar holidays list is read through `rowText(holidays, i, ...)`, so it needs the same layout. For the attendance test I still call `notifyItemChanged(1)` and then fetch row 1 again. That only works if the shared `row` re-lays out and picks up the rebound holder, and I need to confirm it does.

`expectNext` returning the intent cleans up the drawer loop. I can assign `next = expectNext(route, rows[i])` and keep it when the row is Leave, without the separate assertEquals. For the date, LocalDate reads more simply than Calendar. I need `getMonthValue()`, which is 1-based, where the old code added 1 to `Calendar.MONTH`. The expected text "day-month-year" stays exactly the same. `pickDate` has to click the field, find the latest dialog, set the picker, and press OK, just as the old inline code did. I should confirm it converts to the DatePicker's 0-based month.

In `prepareDevice` the location grant becomes `grant(...)`. The rest, binding ForeGroundService, stays as it is. Once this is done the imports for Dialog, DatePicker, EditText and ShadowDialog are no longer used here, and LocalDate is needed. Calendar and SimpleDateFormat stay in the imports, probably for other tests in the file. TeacherHomeTest loses its local `rows`, `row`, `rowText`, `expectNext` and `grantStorage`. Its prefix-matching toast helper has to be renamed `waitForToastStartingWith`, because the base now has an exact-match `waitForToast`. ClassWorkTest loses `openFromDrawer` from its own file.

I am adding no new tests, because this is a refactor. The existing DriverTest cases are the check. The dashboard tiles must each open the right screen, the calendar must show the month strip and holidays, the bus route stops must come back in order, the attendance radio toggle must stick, and the drawer and leave date must behave as before. If any of them starts failing with a null view holder or a month off by one, the shared helpers are wrong rather than the app.